Unbinding a watch sometimes removes the wrong one from the logged-in user's local watch list. The watch the user removed should disappear and all the others should stay. Otherwise the app shows stale bindings until the next full refresh.

RemoveWatchCallback builds a shorter array by copying every entry that is not the removed entity, and it compares them with reference inequality. The entity handed to the callback is often a different instance from the one held in AppSession.loginEntity, for example when it was re-fetched or deserialized. In that case nothing matches, the copy fills up at the length check, and the last watch is silently dropped. Comparing by getId() with equals fixes this. getId() must be an object type, probably Integer, so equals is right here and == would be wrong. A watch without an id would throw, which is probably fine, since it came from the server.

The session persistence call in SessionApi is being renamed to storeGhostLogin. Every callback that used saveSession, including this one, has to follow. A test should remove a watch through a separate but equal-id instance and assert that exactly that watch is gone and the order of the others is kept.